The ad listeners and loaders log through an unclear helper, oOo0o_2.o0O0O0o, in a kotlin.jvm.internal package, backed by equally unreadable App companion names. Ad code should call readable application helpers for logging and context, so the code is easy to follow and maintain.

Today NativeAdLoadedListener logs a successful native load by calling oOo0o_2.o0O0O0o with the ad unit id, then resumes the continuation with AdResult(it, true). The helper's name says nothing about what it does. The App companion also carries several aliases for the same things: o00OOooo, getContext and getAppContext all return instance, and o0OO0Ooo, o0O0O0o and oOoooO00 do a toast, a Log.d and a dp-to-px conversion. I'm giving those companion functions plain names: log, toast and dpToPx. Callers will import App directly and use App.log and App.instance instead of going through the oOo0o_2 indirection.

This file needs only its import and its one log call changed. The resume behaviour, including its single-use note, stays exactly as it is. The same swap is needed in the interstitial, app-open and native listeners, in NativeAdLoader (which passes App.instance to AdLoader.Builder), in AdCache and in BaseAdLoader. RateDialog and any other users of the removed names still need a look, probably via a project-wide search. Behaviour shouldn't change, so the checks are that the build compiles and that log output still appears under the "App" tag.